In CenterSnapHelper, the local variables that track the child nearest the vertical center are misspelled as "closet" instead of "closest". The typo makes the fling-clamping logic harder to read and search, and the nearby comment already says "closest item". The names should be spelled correctly, and snapping behaviour must stay exactly as it is.

The target-position override in CenterSnapHelper walks the children and measures each child's vertical center against recyclerCenterY, computed as helper.getStartAfterPadding() plus half of helper.getTotalSpace(). It keeps the smallest absolute distance in closetDistanceY and that child's adapter position in closetPosition. If a child was found, it then clamps targetPosition so it is never more than one item past the closest child and never more than one item before it. The only problem is the identifiers. "closet" is a typo for "closest", and the example comment right above the clamp already uses "closest item".

I am renaming closetPosition and closetDistanceY to closestPosition and closestDistanceY wherever they appear in this method. Both are locals, so nothing outside the method can refer to them. I am leaving the NO_POSITION guard, the strict less-than comparison, the assert, and both clamp bounds unchanged. Because the logic is untouched, no new test is needed. An existing test of the clamping would still be a good check: with closest item 5, a projected target of 9 should become 6 and a target of 2 should become 4. I will also grep for the misspelling in case it appears in other names in the file.